When PostgreSQL reports a foreign key violation on insert or update, the table name in the resulting ForeingKeyConstraintException is wrong or missing. Only the message shape with the table named after the constraint is handled. Both shapes should give the right table.

In the 23503 branch I take the constraint name from the text after "violates foreign key constraint". I then look for the table only in the text that follows that name plus "on table". That fits the update-or-delete message, where the referencing table comes after the constraint. In the insert-or-update message, the table is named before the constraint and nothing follows it, so that template does not match. I still need to check what extractUsingTemplate returns when nothing matches, but either way fktable is not the offending table.

I'll keep the current pattern whenever the message contains the constraint name followed by "on table". Otherwise I'll fall back to the first "on table" occurrence. That order matters because the delete message has "on table" twice, and the first one names the parent table. A test should feed both message shapes and check the constraint name and the table for each.